In the 我的 tab, a user whose shop application is under review (merchants_state "0") can tap 我的店铺 and still be taken to a screen. This happens when they log in from the tab's header after having been logged out. While under review, tapping 我的店铺 should do nothing.

In MyFragment, the under-review branch (merchantsState "0") only sets a toast listener on cwsj and never touches wddp. The fragment persists across logout and login. So wddp keeps whatever listener an earlier render gave it, for example the one from the logged-out path that opens LoginActivity. The header login then leaves a stale click target behind. The fix is to clear wddp's listener in that branch with setOnClickListener(null). This is more explicit than resetting every listener at the top of the method, and it leaves the "1" and other branches untouched.

For the test, I extend the existing logout flow in AccountJobsTest. I set merchants_state to "0" on the server user, tap to_login, and log in as 13750000402. After resume, I wait until my_name is no longer "点击登录", then tap wddp and assert that no activity starts. The logout half already consumes one started activity. I clear pending started activities before resuming so that leftovers cannot pollute the later assertNull.